Tests that need to tap a bottom tab such as "我的", or the second of two same-labelled controls, each carry their own regex against the screen dump, and the copies have already drifted apart. Every test suite should be able to tap the last node holding a given text the same way. New home-page tests need this too.

TestApp offers find and tap, which resolve a text to a node, and a few tests need "the last handler node with this text" instead. A comic title can contain "我的", and the home page has two "更多" buttons. ProfilePagesTest keeps a private tapLast extension for this. BookshelfHistoryPagesTest inlines a different regex that allows at most one intermediate line and wants the text line to end there. I'm taking ProfilePagesTest's version, the one that allows any number of non-bracket lines before the text line, and making it a member of TestApp next to tap. Then I'm deleting the private copy and replacing the inline regex with tapLast("我的").

One edge case: the text is interpolated raw into the regex, so callers should pass plain words. If there is no match, last() throws, which makes the test fail loudly. The new HomePageTest covers tapLast. It uses tapLast for the second "更多", for a comic title, and for the "我的" tab, and asserts each resulting route.